Clean up the Kotlin in the report-dynamic screen and related activities. It has redundant casts, an unused import, needless parentheses and `!!`, and magic numbers that make lint noisy and the code harder to read. Behaviour must stay exactly the same.

In ReportDynamicActivity, initListener looks up views with `findViewById<View>(...)` and then casts the result to RadioButton. It does this once in the radio_group checked-change listener, which copies the button text into ev_report, and once to pre-check R.id.check1. Kotlin's generic findViewById can return RadioButton directly, so the cast is redundant. Once those casts go, nothing else in the file probably uses `android.view.View`, so that import can be dropped. Using the typed call keeps the same lookup and the same behaviour. A plain `as` cast without the generic would also work, but it is more verbose and is the pattern I'm removing.

The same sweep covers other activities. I drop the `.toLong()` on JITTER_SPACING_TIME, which ReportDynamicActivity already passes to throttleFirst directly. I replace `LayoutParams(-1, -1)` with MATCH_PARENT, which is more readable. I unwrap an AtomicReference that only carries a value into runOnUiThread; a plain captured val does the same job. I also remove the `java.lang.` prefix, extra parentheses and unneeded `!!`. A quick manual check should confirm that selecting each radio fills ev_report and that check1 starts checked.